Saving and resizing images gives wrong results. When a plain save keeps the original name, the file gets the original extension, but its bytes follow the format chosen in the preferences, so "photo.png" can come out as WEBP data with a .png name. Names ending in "jpg" are not encoded as JPEG at all. A scale factor of 1% is silently ignored. A second resize on the same screen can work from a stale or display-sized bitmap. Resized files are also named after a blank image rather than the open one. Saved files must match their names and requested sizes.

Today, in the save path with saveWithDefaultName true, the file name comes from the original name. When saveDefaultFileType is false it gets the original extension, because generateFileName receives null for the type. The encoder branch below is still chosen from the requested type, and the comment says so plainly. So with WEBP stored as the preferred format, saving "photo.png" writes a file called photo_N.png that holds WEBP bytes. Both the name and the encoder branch need to come from the same type.

My fix is to derive the type from the original name whenever saveDefaultFileType is false. Then I pass that type to generateFileName in both cases. The alternative the code suggests is to keep the null path and sniff the extension afterwards. That would still keep two sources of truth, so I won't do it. I still need to check that generateFileName with an explicit type builds the same base-plus-suffix name as the null path did, and what happens for an original name with no extension. Once the type comes from real file names, "jpg" shows up. Both the save branch and the bitmap-compress helper only match "jpeg", so a .jpg original would fall through. Both checks need to accept "jpg" as well.

The resize condition lets scaleFactor through only when it is strictly between 1 and 100. That means 1 is treated as "keep original size", even though the dialog accepts it. I want the lower bound to be 0, so 1% actually shrinks, and I'll update the comment to match. With Math.round, 640×480 at 1 becomes 6×5. At 0 or below the size stays the same. The resize observable loads inputImageUri through Glide with default caching. The activity shows the same URI through Glide, so the resize probably picks up a cached, view-fitted bitmap instead of the full-size decode. A second resize may also reuse the first one's cached result. I'll apply RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true) so every resize decodes the source afresh.

Outside this file, onSelectPressed in the activity passes a new Image() to saveAndScaleImage. The resized file is therefore named from an empty model ("image_resized_…") rather than the open photo. It should pass the displayed image instead. The size label is set from a Glide listener callback, and posting it to the view is probably the safer thread choice.

The activity test should use a larger picture, e.g. 640×480, so that view-fitted caching would actually show up as a wrong size. With the WEBP format stored, a plain save must produce photo_N.png with a PNG signature. A convert to jpeg must give JPEG bytes at full size. Two resizes in a row, at 50 and then at 1, must produce photo_N.png files of 320×240 and 6×5.